AppUtils leans on several helpers whose names are unclear: a supertype, a case-insensitive substring check in isNotMpd, and a whitespace splitter used when collapsing runs of spaces. This makes the class hard to read and ties it to code nobody can explain. I want these replaced with the standard Kotlin equivalents, keeping the behaviour of MPD detection and whitespace normalisation the same.

Today isNotMpd negates qj.o_2.J(value, "MPD", true). The trailing true probably means a case-insensitive "contains", and String.contains(other, ignoreCase = true) states that directly. The whitespace routine trims the input, then splits it with qj.h_2("\\s+").e(0, trimmed) and rejoins the pieces with single spaces through TextUtils.join. The standard form is Regex("\\s+").split(trimmed, 0). Note that the argument order is input first, then limit, which is the reverse of the old call. A limit of 0 means no limit in Kotlin. Kotlin's split keeps trailing empty pieces, but the text is trimmed first, so this probably makes no difference. The cast to Collection<String> still holds for the returned List.

In the supertype list, j_2 becomes kotlin.coroutines.CoroutineContext.Key, imported as Key. Key is generic, so I still need to check whether a type argument is needed for it to compile. I also need to check that nothing else relied on the old j_2 contract. Related files are making the same kind of move toward SupervisorJob, Flow, CollectionsKt and AlertDialog.Builder, so this is part of a wider cleanup.

Tests should pin down that isNotMpd returns false for "MPD", "mpd" and mixed-case strings that contain it, and true otherwise. They should also check that input containing tabs, newlines or several spaces between words collapses to single spaces.